The video playback screen's info callback compares buffering events against the bare numbers 701 and 702, so readers cannot tell what these cases mean without looking them up. The checks should use the platform's named buffering-start and buffering-end values, with playback behaviour left unchanged.

In VideoPlayActivity, the onInfo callback switches on `what`. The 701 case logs a stall with the current position and checks connectivity. The 702 case logs that buffering has recovered. Both numbers are unexplained literals; only the Chinese comment and log messages hint at their meaning. Android's MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END with exactly these values. Referencing them documents intent and needs only one import, with no new local constants. The callback receives a MediaPlayerController rather than a framework MediaPlayer, so I'm relying on that controller probably reporting the standard framework info codes. Since the numeric values don't change, dispatch stays identical either way.

I'm not touching the isBuffering assignments or the logging. The flag is set to false on buffering start and true on end, which reads oddly and deserves its own look. A test should confirm that delivering 701 and 702 to onInfo still reaches the same branches.